The Qibla info bottom sheet, like several other fragments, declares its CompassViewModel delegate with the wrong type and builds it through a helper that has nothing to do with view models. It also imports several classes by truncated package names that don't resolve. The fragment should hold a proper lazy view-model delegate and import the real framework classes, so that it compiles and reads like the other fragments being fixed alongside it.

Right now QiblaInfoBottomSheetFragment stores viewModel$delegate as a PrayerSettingsHolder and fills it with SettingsComposables.createSheetState. It passes the fragment, the CompassViewModel KClass, two ViewModelOwnerProvider instances and a ViewModelFactoryProvider. Those arguments are exactly what a view-model-lazy factory takes, so the field and the call name are what's off, not the wiring. The imports have the same kind of problem. ViewDataBinding and Reflection come from bare databinding and jvm packages, which should be androidx.databinding and kotlin.jvm.internal. The PrayerSettingsHolder import exists only for this mistyped field.

My fix is to type the field as kotlin.Lazy, switch the call to SettingsComposables.viewModelLazy, keep the owner and factory providers exactly as they are, correct the two imports, and drop PrayerSettingsHolder. Keeping the delegate type and fixing only the import would leave a view model hidden behind an unrelated settings type. The same pattern shows up in QiblaCompassAccuracySheet, PermissionsFragment and QiblaFragment, so they need the same treatment in step. I still need to check that viewModelLazy exists with this signature and that every place that reads the delegate calls getValue() and casts to CompassViewModel. The layoutId and the lazy owner producer stay unchanged. A test should open the sheet and confirm the delegate hands back a CompassViewModel tied to the intended owner, and that repeated reads return the same instance.